When the game starts with a save file that is missing, shorter than expected (for example, a settings file from an older version with fewer lines), or damaged, it does not reliably repair it. Startup should leave settings, level records and achievements in a complete, readable form. Values that are still valid should be kept, so players neither crash nor lose progress.

The settings file is expected to have seven lines. A fresh start should write "0.65\n1.0\n0\n1\n0\n0\n1". I suspect the loader trusts whatever it finds, so an older four-line file or a corrupted records or achievements file probably breaks a later read. For the settings file I want to keep the lines that are present and append defaults for the missing tail. A four-line "0.0\n1.0\n2\n5\n" should become "0.0\n1.0\n2\n5\n0\n0\n1", so the player's volumes and toggles survive. Resetting the whole file would be simpler, but it would throw those choices away. The records file and the achievements file are different. A garbage records file cannot be salvaged line by line, so it is rewritten as the zero-progress record set. An achievements file with a malformed entry like "logro:x-1" is rewritten as fifty entries starting at "logro:0-0". The exact parsing rules and where they live still need a look.

The start test should pin all three cases: a fresh default at the first start, then, after a restart on seeded files, a padded short file and fully rewritten damaged ones. In the same test class, the tap test can drop its explicit host.settle(), since the tap now appears to wait on its own. Both tests declare throws Exception because the host helpers probably throw now.